The test host cannot yet support tests for the floating ball. A view added to the activity's content is only laid out on a later frame. Today each settle pass jumps the paused clock forward in one step, and the ball's size and position may not be measured by the time a test checks them. Tests also need to drive the hosted activity's lifecycle, for example a configuration change, and they have no handle for that. The host should make layout results dependable after settling and give tests the activity's controller.

Host.start pauses ShadowChoreographer so frames come only as the clock moves. It then builds HostActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. settle loops until the awaited callbacks are empty or the bound passes. Each pass idles the main looper for 50 ms in one step, then, while callbacks are still awaited, sleeps 10 ms. The ball's breathing animation keeps the queue from ever emptying, so settle cannot simply idle until nothing is left.

The new floating ball tests check width, x and y right after showing the ball. They also run settle(0), which still does one pass, and expect the breath ring to have scaled. A layout requested while handling one frame runs on the next frame. One coarse jump probably does not let each follow-up frame run in turn. I will step the clock frame by frame instead, six idleFor calls of 17 ms per pass. That gives roughly a frame's length per step and keeps each pass bounded, so the endless animation cannot spin forever. To let tests rotate or otherwise drive the activity, probably through configurationChange, I will store the ActivityController in a public controller property and take activity from controller.get().

Changing settle's timing may unsettle tests that used it to wait for work from other threads. The calendar tests wait for worker-thread replies that reach the main thread, so they should get their own await on a concrete condition, such as a reply arriving or a stored preference flag, rather than relying on settle. The ball tests should pin down that after show and settle the ball is measured and placed at its home position, and that one settle(0) advances the breathing.